The camera presenter contract is very hard to follow because most of its method names do not describe what calls them or what they do. The shutter button's touch events go to methods named after folders and albums. The flash button calls something about capture finishing. Every key press and scroll drag calls a "back pressed" method that actually resets the battery-saving timer. Anyone reading the view's wiring has to look up each implementation to know what a tap does. The presenter methods should be named after the UI event or action they handle, with no change in behaviour.

Today the panel routes the shutter button's touch events to mismatched names. ACTION_DOWN calls presenter.onFolderOpened, ACTION_UP calls onAlbumOpened, and ACTION_CANCEL calls onFolderDeleted. The click listeners are just as confusing. The bottom panel calls onActivityStopped, the settings layout calls onGalleryPressed, the thumbnail calls onActivityStarted, the flip button calls onRetakePressed, and the flash button calls onCaptureFinished. The capture-mode button calls onSettingsPressed. The scroll listener's SCROLL_STATE_DRAGGING branch, handleKeyDown and handleKeyUp all call onBackPressed. In the presenter, that method logs "updateBatterySavingTimer() called!!" and cancels batterySavingTimer, so the name is simply wrong. The presenter's own comments and internal callers, such as onFocusTapped and onRecordingStopped, repeat the wrong names.

The fix is a pure rename on the contract, the presenter implementation and every caller. Each method takes the name of the event or action it handles: shutter down, up and cancel, bottom panel, settings, thumbnail, flip, flash button, capture mode, and the battery-saving timer update. Adding doc comments that explain the old names would leave every call site misleading, so renaming is the better choice. The trap is onSettingsPressed. The name survives, but today the capture-mode button triggers it. Its current body must move to the capture-mode method, and the body now behind onGalleryPressed must become onSettingsPressed. If I rename blindly, the settings and capture-mode behaviour silently swap. I also need to keep the argument types, the long folderId for the shutter methods, and the boolean key-handler return values unchanged.

Beyond this panel, the interface in CameraContract has to change. The presenter's overrides need renaming, and so do its internal self-calls: onRecordingStopped and onFocusTapped call the timer method. Comments that cite method names also need updating. These include the slot comment about which method picks the photo or video slot, the startAutoFocusTimer doc that says which methods cancel it, the getTimerOptions index note, and the key-down and key-up docs. Other implementers of the contract, test fakes and other views probably exist and still need a look so that everything compiles and wires the same way.

A test should confirm that the wiring is unchanged, not just the names. Using a mock presenter, a test should check that each button and each shutter touch phase reaches the intended method. It should also check that a key down, a key up and the start of a scroll drag each reset the battery-saving timer. A test should also check that the capture-mode and settings buttons still produce their previous behaviour, since those are the two most likely to swap.